TrainerFilterTask, and the callables around it, call helpers through short, unclear names such as a2.b_2.g, oi.i_2.a0, gj.m_2.L and zh.b_2. Nobody reading the trainer filtering, trainer sorting or label-list building can tell what these calls do without digging elsewhere, and that makes the code hard to review or change safely. These calls should instead refer directly to the standard Kotlin runtime and RxJava APIs they correspond to, so the code explains itself. Filtering, sorting and label-list output must stay exactly as they are today.

TrainerFilterTask.call switches on three kinds. Case 0 keeps every center in this.list. It rebuilds each PersonalTrainerCenter with the same id, cid and name, but its trainer list holds only the trainers whose name contains filterParam, compared case-insensitively. Case 1 filters a flat trainer list the same way and sorts the matches with PersonalTrainerNameComparator. The default branch builds a list that starts with the subtitle, adds one LabelItem per label in order, and wraps the result in a single-value reactive source. The logic is fine. The trouble is that every helper is reached through a name like a2.b_2.g or oi.e_2.M, so the intent is only readable from the surrounding comments.

The fix is to point each call at the standard API it corresponds to. a2.b_2.g becomes Intrinsics.checkNotNullParameter with the same message strings. oi.e_2.M becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, used only as a capacity hint. gj.m_2.L with true becomes StringsKt.contains with ignoreCase true. oi.i_2.Z becomes CollectionsKt.toList, a0 becomes sortedWith, and c0 becomes toMutableList. zh.b_2 becomes RxJava's SingleJust. I am matching each helper by how it is used and by its arguments, so I still need to confirm that each short name really behaves like its counterpart. The points to check are the null-check exception, that the substring test ignores case, that a0 does not sort in place, and that c0 returns a copy the caller can change.

I could write local wrappers with readable names, but that keeps an extra layer for no benefit. Calling the library classes by their fully qualified names keeps the current structure and makes the origin of each call plain. I am not restructuring the loops, because that risks behavior drift in a change meant only to add clarity.

The same substitution has to happen in the neighbouring callables, or the codebase ends up half converted. FilterListCallable and SelectionBuilder use xi.a_2, xi.l_2 and xi.p_2 for callbacks with no, one and two arguments; those become Function0, Function1 and Function2. SelectionBuilder's constructors change their signatures too, so every place that constructs it needs a look. Files that import data.DataWrapper for the single-value wrapper should import SingleJust instead. Any remaining users of these helper names elsewhere in the project still need checking.

Tests should fix the current behavior so the swap can be checked. Case 0 should return as many centers as it was given. A center with no matching trainer should still be returned with an empty list, and matching should ignore case. Case 1 should return only matches, in comparator order. The default branch with subtitle "S" and labels "A" and "B" should emit S, A, B as a single value. A null list or filter should still fail with an error that names the parameter.